When an EmptyLayoutListView gets a new adapter, the data observer stays registered on the old adapter. Replaced adapters keep notifying the list view, which can toggle the empty and loading views wrongly. They also stay referenced longer than needed. Swapping adapters should leave only the current one observed.

Right now setAdapter calls super.setAdapter, stores the adapter, and, when an emptyView exists, registers dataObserver on the new adapter and fires onChanged. Nothing ever unregisters that observer from a previous adapter. Every adapter swap therefore leaves the old one, if it was registered, still wired to dataObserver. Its later notifyDataSetChanged calls reach the view and can show or hide the empty view based on stale data. The old adapter also holds the observer for the view's lifetime.

I'll track the adapter I actually registered on in a separate field, rather than reuse this.adapter. The registration only happens when emptyView is non-null, so this.adapter doesn't reliably mean "observed." Before swapping, I unregister from that tracked adapter and clear it. I set it only after a successful register. A test should swap adapters, notify the old one, and confirm the empty view doesn't react. Passing null still fails at the register call when emptyView is set, which is worth a separate look.